The class listing view holder looks up its views through `R.ViewIds` rather than the standard `R.id` resource class that the rest of the codebase uses. It should resolve its row views by the usual generated IDs so lookups are consistent and build against the standard resource class.

In the `ClassViewHolder` constructor, every `findViewById` call goes through `R.ViewIds`. That covers the name, facility, photo, days, instructors and dates views plus the subscribe and unsubscribe buttons. Elsewhere in the app, for example `R.id.backIconImageView` and `R.id.toolbarTextView`, lookups go through `R.id`, the class Android generates for `@+id` declarations. The origin of `R.ViewIds` is unclear to me. It is probably not the generated ID class, so these references either fail to compile or lean on a nonstandard holder. The simplest fix is to point each lookup at `R.id` with the same field names, such as `textView2`, `imageView3` and `tv_subscribe_button`.

The same substitution is needed in the other holders and views that use `R.ViewIds`: the facility, timing, unit and date adapters, `JoinPublicGroupActivity`, `HintSpinnerView`, `LikesActivity`, `ReviewsFragment` and `MultiFlatApartmentView`. I still need to search the project for any remaining uses. I also need to check whether the `ViewIds` class can go away entirely.

A test should inflate the class row layout and check that every holder field is non-null.